The pie chart view has fallen out of step with the rest of the app. Currency, decimal separator and pie slice types now live in the shared app settings and chart packages, and the amount formatter and currency fields go by new names. The view still refers to the old ones, so it does not build. The chart activity already builds a list of slices for the selected currency but has no way to hand it to the view. The view should take that list, order it largest first, total it, and redraw, with labels formatted as before.

Right now the view imports Currency and DecimalSeparator from `common` and PieSlice from `ui`. Those are stale locations. The neighbouring line graph view and the pie chart activity already use `app.settings.Currency`, `app.settings.DecimalSeparator` and `app.chart.PieSlice`, and the activity now constructs `PieSlice(category, amount)` directly. I move the view to the same packages so all three agree on one set of types.

The formatting code has the same drift, and it sits in two places: the per-slice value label and the total label in the centre. Both pick an `AmountFormat` from the currency. Ids -102 and -101 keep their special fallback. Every other currency branches on whether its separator is `DecimalSeparator.DOT_DEC` and then on a boolean flag. On the current Currency, the fields the view reads are `format` and `showDecimal`, not `decimalSeparator` and `alternate`. The formatter method is `appendAmount`, not `format`. The enum constants are now `ONE_DECIMAL`, `TWO_DECIMALS_DOT`, `NO_DECIMALS_COMMA`, `TWO_DECIMALS_COMMA` and `NO_DECIMALS_DOT`.

I keep the branch structure exactly as it is and only swap in the new names. The fallback becomes `ONE_DECIMAL`. On the dot path, the flag chooses between `TWO_DECIMALS_DOT` and `NO_DECIMALS_COMMA`. On the other path, it chooses between `TWO_DECIMALS_COMMA` and `NO_DECIMALS_DOT`. The pairings look crossed on a quick read, so this needs care. I still need to check each constant in AmountFormat to confirm it is the right counterpart of the old one. Otherwise the labels quietly change their decimal marks. The comment above the first branch still mentions SPECIAL_CURRENCY, which no longer matches the constant it describes.

Folding the two copies into one helper is tempting. For now I keep them parallel so the mapping stays easy to review line by line.

The theme lookup passes two raw integers to `obtainStyledAttributes`. Those numbers tie the view to one particular resource table. I replace them with `R.attr.pie_text_color` and `R.attr.pie_label_color`, which keeps the meaning stated in the comment: the first is the value and legend text colour, the second is the label colour. Both still fall back to -1. Those attributes need to exist in attrs.xml and be set by the themes, and that still needs checking.

The missing piece is an entry point. `updateChart` in the activity gathers the checked categories into a `PieSlice` list with non-negative amounts, but the view has no public method to accept it. I add one that takes the slices, the percent toggle, the currency and a boolean. It sorts the list in place with `SortComparator(3)`, sums `value` into a long, and stores the list, total, flag, currency and boolean in `mPieValues`, `total`, `showPercent`, `mCurrency` and `showDecimals`. Then it calls `invalidate`. The comparator lives in `app.settings` next to the line graph's `SortComparator(1)`. I still need to confirm that mode 3 orders slices by value, largest first. Sorting in place is acceptable because the activity builds a fresh ArrayList on each update. The boolean is named `negSign` but ends up in `showDecimals`, which feeds `appendAmount`. I need to check which preference the activity actually passes there.

A few edge cases matter. An empty list gives a total of 0, and the drawing code must not divide by it when it computes angles or percentages. Summing into a long avoids overflow for large amounts. The activity's other changes also need to compile: the base class and dialog types it now uses, and the field visibility the click handler depends on.

A test should pass an unsorted list and check that it comes back ordered largest first. It should check that `total` equals the sum of the values. It should check that each currency path gives the expected label text, including ids -102 and -101 and both separators with the flag on and off. Finally, an empty list should draw without errors.